The shared base class behind every activation presenter (landing page, e-mail login, PIN, SSO, reset password, the form presenters and others) is called MatchStrength. The name says nothing about what the class does, which misleads anyone reading or extending the activation flow. It should carry a name that describes its role.

In the landing page fragment, the presenter is an anonymous subclass of MatchStrength that overrides onActivationSucceeded to enable the button. The class doc also refers to "MatchStrength's welcome step." The class holds the shared activation state: the login config's pages, the brand's legal requirements and which are ticked, and the static activationInfo. So the name ActivationScreenPresenter fits. I'm renaming rather than adding a typealias or wrapper, because the old name would otherwise stay as a second, confusing spelling.

The rename has to reach every user. That covers the Kotlin subclasses and their constructor calls, BasePresenter and BaseActivationPresenter and their KDoc, and ActivationPageFragment's Java call to Companion.getLegalRequirements. It also covers the tests that reset activationInfo, namely ScreenWalkTest and EventLoginTest. Behaviour shouldn't change. The existing screen-walk and event-login tests should still compile and pass, for example the landing button enabling once the config loads. I still need a search for leftover references in files I haven't opened yet.